The Robolectric test suite is full of noise from an older Android API style. Every lookup wraps findViewById in an explicit cast, as in (ListView), (EditText), (ViewGroup) and (TextView), even though the generic findViewById already returns the type being assigned to. One account test clicks buttons by raw hex resource IDs instead of their R.id names, so it breaks whenever resource numbering shifts. The user-lists tests also use a helper with the vague name text2. I want the tests tidied up so they read cleanly, stop leaning on fragile numeric IDs, and keep asserting exactly what they assert now.

Right now the tests assign findViewById results with a redundant cast in front. For a while findViewById has been generic, returning T extends View and taking its type from the assignment target, so writing (ListView) screen.findViewById(R.id.listview) adds nothing and lint probably flags it. The same pattern shows up in the user-lists tests, the bought, community, search, find, apply and account tests, and the user-pages tests. I can drop the cast wherever the result goes straight into a typed local, like list, given, dots, name, edit, refresh, web, praise and fans, because inference supplies the type there.

Not every cast can go. When the result is used directly in an expression, such as ((ViewGroup) screen.findViewById(R.id.header)).getChildAt(3) or ((TextView) page.findViewById(R.id.btn_apply)).getText(), no assignment target drives inference. T would fall back to View and getChildAt or getText would not compile. So those casts stay. The same goes for the (TextView) cast inside the row helper. The row-level (View) casts on getParent() are a different call altogether and stay as well. The given lookup in the gift test chains through a fragment's getView(). That is still a View whose generic findViewById infers from the ListView local, so the cast can go there too.

Next, the helper name. text2 probably exists to avoid clashing with a text(activity, id) helper the base class already provides, which the lesson-detail test uses. The number says nothing about what it does. It reads the text of a view inside a list row, so I'll call it rowText and update every call site in the order, coupon, collection, lessons and gift tests. It is static and used only in this class as far as I can tell, but I should grep to make sure no other test class calls text2 before renaming it.

The account test's registration flow is a real fragility and not just cosmetic. It calls regedit.findViewById(0x7f0e0167) and 0x7f0e0168. Those literal IDs are tied to one build's resource table, and any added or reordered resource silently points them at another view or at nothing. From the assertions, the first is the confirm button and the second is the text link after it. I need to check the Regedit2Activity layout to confirm that the names are regedit_sure and regedit_tv and that they map to those views, so the test keeps clicking the same controls.

Other approaches are possible, such as a shared typed-lookup helper in AppTest or suppressing the lint warning. A helper would just add indirection that the platform already gives us, and suppression keeps the noise. Plain removal is the smallest change that reads naturally. I'm also careful not to touch waitFor predicates, measure/layout calls, or the expected strings such as "订单号：202612071100000003" or "剩余 ：2份", because this must be behavior-neutral.

For verification, nothing new needs to be pinned down. The whole existing suite should compile and pass unchanged. That shows inference picked the right types, that the renamed helper is wired everywhere, and that the R.id names hit the same buttons as the old hex values. The registration test matters most here: it must still finish the activity, set the phone to "13900000009", and start a next activity from regedit_tv. If those IDs were wrong it would fail rather than pass by accident.